The downloader's way of building the subpage index URL is named getIndexLink1, which says nothing about what it does. It is easy to mix up with the plain index-link builder. I want a descriptive name so the threaded download code reads clearly. Behaviour must stay the same.

DownLoader has two static URL builders. One builds baseURL + "/g10p" + index + "/g10". The other, getIndexLink1, builds baseURL + "p" + index + "/g10g" + subpageID and depends on setSubpageID having been called before the threads start. The fetch loop tries each index up to 20 times and uses the second builder, but the "1" suffix hides that it is the subpage variant. I am renaming it to getSubpageIndexLink. Its body, its synchronized modifier and its comment all stay as they are. Any other callers in the project still need a look so they are renamed too.

While I am in this code I am also dropping the String.valueOf wrapper around indexURL in the saveFailIndex call. indexURL already holds the string from the builder, so the wrapper adds nothing. One small difference: if indexURL were ever null, the wrapped version passes the text "null" and the bare version passes a real null. The retry loop presumably assigns it before it reaches that branch, but I should confirm that. The rename itself changes no behaviour, so a test of it only needs to pin down the URL produced for a given index and subpageID, for example index 3 giving baseURL + "p3/g10g" + subpageID.